The symptoms checker screen cannot refresh the user's past assessments on its own. Once the screen is open, the list can go stale. The view model should be able to ask again for the current user's assessment history, and the reply should be handled through the screen's existing response handling.

SymptomsCheckerViewModel already talks to patientRepository, reaching both its dataSource and its persistenceDataSource, and it routes replies through SymptomsCheckerCallback keyed by an integer id. There is no entry point that fetches the assessment history. I'll add a public method that calls getMyAssessmentsData on the data source. It passes a MyAssessmentRequest built from the session token and a SymptomsCheckerCallback with id 3. I'll reuse the existing callback class rather than write a new listener. That keeps all result handling in one dispatch place, matching how the sibling view models in the UHI flows pass a numbered callback.

I still need to confirm that id 3 is free, or that it already means the assessment reply. I also need to check that the callback's id-3 branch parses the assessments response and posts it to whatever LiveData the screen observes. The session token may be empty. I'll leave that to the request and server, as the tracking code does.

A test should show that calling the method issues exactly one getMyAssessmentsData request with the current token, and that a reply routed to id 3 updates the history state.